The activity hook that receives handler results is called sendMessage, which reads like an outgoing call rather than a callback for incoming replies. It should carry a name that says it handles messages, in CountryActivity and across every activity that overrides it, so the flow of request replies is clear.

Right now FlightBaseActivity declares an empty protected sendMessage(Message), and BaseActivity overrides it to treat what == -1 as a network failure. CountryActivity overrides it too: it calls super, and on case 1 it hides the indicator after the PASSENGER_COUNTRY request, which passes 1 as its trailing argument. The name is misleading. The method consumes replies delivered by msg.what, and calling it "send" suggests it posts something. I want it to be handleMessage, the name Android readers already connect with handler callbacks. It stays a protected method on the activity, so it does not clash with anything on Handler itself.

This has to be a single rename across the whole hierarchy. If the base declaration is renamed but any @Override is missed, the build fails, and a subclass that keeps the old name without the annotation would silently stop receiving replies. So I am renaming the base, BaseActivity, and every subclass: CountryActivity, CityActivity, MainActivity, OtaListActivity, StartActivity, OrderFillActivity, FlightListActivity, PaymentActivity and OrderDetailActivity. Each existing super call becomes super.handleMessage. The comments that mention sendMessage need updating as well.

Whatever code dispatches from mHandler into this method probably still calls the old name, so I need to check it. A test should confirm that a what == 1 reply still reaches CountryActivity and hides the indicator, and that -1 still triggers the base retry UI.